The screenshots this test harness saves for each step do not look like what a device actually renders. Today it draws the root view and any open dialog straight onto a software canvas. That path can give views a canvas sized to the whole bitmap instead of to the view itself, so drawing behaves unlike a real device. The captured PNGs should go through the same hardware rendering path a device uses, so they are faithful references.

Right now the capture step makes an ARGB_8888 bitmap the size of the root view, clamped to at least 1 by 1. It wraps the bitmap in a Canvas and calls root.draw on it. If a dialog is open, it translates that same canvas so the dialog's decor view is centred and draws it there as well. Drawing a view directly onto a canvas built on the full bitmap is the problem. On a device, each view draws through the hardware renderer, and its canvas is the size of that view. Code that queries canvas bounds therefore behaves differently here, and the images drift from real rendering.

My plan is to capture each window with PixelCopy against the top activity's window from mStack. I'll run it on a Handler for the main looper, because the test already drives the main Looper. For the dialog, I'll copy its window into its own bitmap sized to the decor view, using the same 1-pixel minimum, and then composite that bitmap centred onto the main one with a plain Canvas.drawBitmap. The centring offsets stay exactly as they are now. To get hardware rendering, I'll set the robolectric.pixelCopyRenderMode system property to "hardware" at the start of run(), before anything is rendered.

One caveat: the result callback is empty. The code assumes the copy has finished before the PNG is written, which probably holds only if the request completes synchronously or when the looper idles. That needs checking. A test should confirm that the saved PNGs are non-blank and that a dialog lands centred over the activity content.